The video screen has several robustness problems. When a received JPEG frame fails to decode, the last good frame is already thrown away, so the view can end up drawing a recycled bitmap or showing nothing. Opening the screen for an object that is not a slave crashes on a cast. Talk-back audio keeps recording if the speak button's touch is cancelled or the screen stops while recording. Saving the last image crashes on an undecodable frame. All of these should fail gracefully: keep the last good frame, skip what can't be used, and always stop the microphone.

In the frame update path, once ClVideoGetPicture returns non-null data, the code recycles bitmap_backup before calling BitmapFactory.decodeByteArray. If the decode returns null, which happens with corrupt or truncated JPEGs, the previously shown bitmap is gone but the ImageView probably still references it. That is exactly the "draws a recycled bitmap" case the existing comment says it avoids. I'll move the recycle inside the bitmap != null branch so the old frame is released only once a replacement exists. The same null-decode risk appears in the last-image save path: bm goes straight to WriteSDFileByBitmap. There I simply return early when bm is null, because there is nothing meaningful to write.

checkHasColorAndRollSpeedCtrl casts video_obj to Slave unconditionally. The following null check suggests the author expected non-slave objects, but a plain cast throws ClassCastException instead of producing null. An instanceof guard gives the null they intended, and the existing else handling then applies. I'd rather not restructure the callers, since the null branch is already there.

For talk-back, the touch handler stops recording only on ACTION_UP. The system delivers ACTION_CANCEL when a parent intercepts the gesture or the window loses focus, and in that case the recorder keeps running and speech is never released. I'll treat ACTION_CANCEL like ACTION_UP. Separately, the teardown method that stops audio_player should also stop an active audio_recorder. It should call ClAudioReleaseSpeed and reset text_speek_btn's label, mirroring the button's release logic so the UI and native state stay consistent if the activity returns. I keep the isRecording guard so a second stop cannot double-release. Whether that teardown runs on pause or on destroy still needs a look to confirm the timing.

Tests should cover these cases. Feeding an invalid JPEG must leave the displayed bitmap unrecycled and the loading text unchanged. A non-Slave video_obj must not crash. Sending ACTION_CANCEL mid-recording must stop the recorder and restore the button text. Leaving the screen while recording must release audio. Saving the last image with bad data must write nothing and not throw.